The land-use search screen has three problems. When a search cannot reach the server, the results of the previous search come back as if they were new. The user should instead get the usual "Parsing Error" toast, and the search box should keep the word just typed. When a dong is picked but no lot number is entered, the dong's own code is not what gets looked up. The map should open that dong's full parcel code, and the normal "no information for this parcel" alert should appear. Finally, a page in the web view whose certificate fails should simply not load. Today the user is asked whether to continue.

The stale result comes from the search task. doInBackground fills the field xmlDocument from the server response. If the request fails, nothing clears that field, so the document from the search before is still there and gets handed on as the answer. The fix is to reset xmlDocument to null at the start of doInBackground. A failed request then returns nothing, and the activity probably takes its existing no-document path, which is where "Parsing Error" would come from. I still need to confirm that path leaves the search text alone. Guarding only the catch block is not enough: the reset has to happen on every run.

In the address search, a missing main number means selectedRegion is used directly. The comment there says the length > 10 test comes first, so the zero and length checks after it only see codes of 10 characters or fewer. A dong picked on its own is short, so it drops into those later checks and never reaches the first branch, which is the one that requests a full parcel code. I want a picked region padded with zeros to 19 characters, the same as a single search hit. It then takes the first branch. The null return stays as it is. An empty string is left unpadded, so it still reaches whatever the later checks do with it.

onReceivedSslError currently builds an AlertDialog whose message is the bare resource number 2131689632, which is unclear. It offers "continue", which calls handler.proceed(), and "cancel", which calls handler.cancel(). The wanted behaviour has no choice in it, so the handler calls handler.cancel() straight away and the dialog goes entirely.

The tests should pin down each of these. For the failed search, I point landuse.server at an unreachable port, restore it in a finally block, and check both the latest toast and the search box text. For the dong, I pick "없는동", clear both number fields and press search. The map should then end with pnu=1168010100000000000, and the no-information alert should appear. For the certificate, I pass the WebViewClient a handler whose cancel() records the call and check that it fired. An error passed as null must not break the handler.